Two Robolectric test classes each carry their own private copy of the same workaround for loading test assets. Robolectric 4.18 does not pick up a Maven build's assets folder, so both tests pack a folder under src/test/assets into an asset-only APK and register it with the app's AssetManager. The copies are nearly identical and will drift apart as more tests need assets. Tests should get this behaviour from one shared, reusable place by naming the assets folder they want, without any change to what the tests verify.

Right now PhonePlatformStatusTest has a private addTestAssets() that writes app.getCacheDir()/assets.apk. It walks src/test/assets/location in sorted order and writes an entry per path under "assets/", adding a trailing slash for directories because Robolectric's listing needs directory entries. File bytes are copied in. It then reflectively calls addAssetPath on app.getAssets(). LocalStateTest's addPresetAssets() does the same for the galderel folder, writing galderel-assets.apk. The only real differences are the folder name, the APK file name, and whether the context comes from a field or from RuntimeEnvironment.getApplication().

I'll lift this into one static helper in a small test-only utility class that takes a Context and a folder name, with a private constructor. I'd rather pass the context explicitly than have the helper fetch RuntimeEnvironment itself. This test already holds `app`, and an explicit argument keeps the helper obvious. A base test class would be the other option, but the two tests don't share a hierarchy, and a base class buys nothing beyond one method. The APK name should come from the folder, as folder + "-assets.apk". That way two folders added in one test don't overwrite each other's file. For galderel it keeps the same name as now. For location the file changes from assets.apk to location-assets.apk, which is harmless because it sits in the cache dir.

After moving the code, this file drops the zip, stream, Path/Paths, FileOutputStream and ClassParameter imports. It keeps Files, which the test body probably still uses. Its import block then gains the helper's class. LocalStateTest changes in the same way. No new test is needed. releasesAssetFileAndFolderTree and the two galderel tests already exercise the helper, including directory listing, and they should pass unchanged.